The enum converters (underline style, tab type, markers, units and others) change case using the JVM's default locale. On a Turkish-locale machine, names containing "i" or "I" become wrong, so serialized values change and valid stored names may fail to read. Serialization should behave the same whatever the default locale is.

UnderlineStyleConverter writes a value as value.toString().toLowerCase() and reads it back with UnderlineStyle.valueOf(convertedValue.toUpperCase()). It turns an empty input into DEFAULT and catches IllegalArgumentException for unknown names. Both case calls use the default locale. Under Turkish rules, lower-casing "I" gives a dotless ı and upper-casing "i" gives a dotted İ. So a constant with an I in its name would be written as text that other machines cannot read back, and a stored lower-case name with an i would not match its constant when valueOf runs. The fix is to pass Locale.ROOT to both calls. That keeps the mapping plain ASCII, which is what enum constant names are.

I could replace the round trip with a case-insensitive match over values(), but that changes more than needed. Passing the locale keeps the current structure and the empty-input default. The same pattern appears in TabTypeConverter, TableHeaderOccurrenceConverter, ScriptTypeConverter, the marker converters, UnitConverter and NumberingFormatConverter, so I change them all together. Other converters probably need a look too. A test should set the default locale to Turkish, then round-trip every UnderlineStyle constant and check that mixed-case input still parses.